The sound playback method in WFSound works, but its local names are hard to follow: an audio stream called audioinputstream, a Class variable called class1, and exceptions named after their own types. One check also spells out the full javax.sound.sampled package for the encoding even though AudioFormat is already used unqualified nearby. Anyone tracing format conversion or clip setup has to decode these names first. I want the method to read clearly with short, meaningful names, while playback, looping and error handling behave exactly as they do now.

The method stops any current sound, then reads the resource bytes into an audio input stream and takes its format. If the encoding is not signed PCM, it builds a big-endian signed PCM format with doubled sample size and frame size and wraps the stream in a conversion to it. It then looks up the Clip class once, caching it in the clipClass field. It asks AudioSystem for a line sized by the stream's frame length times the converted format's frame size, opens the clip, and either loops it or starts it. Any exception is printed, and nothing plays. None of that needs to change. The only problem is readability.

I rename audioinputstream to audioStream, audioformat to format, class1 to lineClass, and both exception variables to e. I also write the encoding comparison as AudioFormat.Encoding.PCM_SIGNED. The class is already imported because the same line that builds the new format uses it unqualified. The lazy lookup through Class.forName and the clipClass cache could be replaced by a plain Clip.class literal. I leave that idiom in place, though, because changing it alters how and when the class is resolved. That is more than a rename, and it touches a field that other code may read.

Scoping needs a quick check. The inner catch variable e sits inside the outer try block. The outer catch's e is a separate scope, so the two do not collide. I should confirm that the class has no field named format, audioStream or lineClass that this method reads. A new local with the same name would silently shadow it. The line-size expression must keep using the format variable after reassignment, not the original one, and still use audioStream.getFormat() for the line's format. Renaming preserves both, so the buffer size is unchanged, including for the 8-bit case where a 1-byte frame becomes 2 bytes.

Nothing outside this method should need to change. A test should pin down that behaviour is identical. Playing a signed PCM resource and an unsigned 8-bit resource should both produce an opened clip. A looping request should keep the clip running. Corrupt data should print a stack trace rather than throw. Playing twice should stop the first clip before the second opens.